The view binding classes (ItemDrawerLiveBinding and its neighbours, such as ViewLivePlayEndBinding, DialogLiveTasksBinding and ItemFeeBulletBinding) cast every `findViewById` result to the field's type explicitly, as in `(TextView) rootView.findViewById(id)`. These casts add noise, and lint flags them as redundant because `findViewById` is generic and infers its return type from the assignment. The bindings should read cleanly without the casts. Behaviour must stay exactly as it is: the same lookup order and the same null checks that break out to the missing-view error path.

Today each `bind` method walks the required ids inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type, and breaks out of the block if the result is null. In ItemDrawerLiveBinding that covers `iv_frame`, `sdv_cover` as a RoundedImageView, the two corner ImageViews, and four TextViews. The casts add nothing. `findViewById` is declared generically, so the target type is inferred from the local variable's declared type and the compiler inserts the same checkcast.

That is also why dropping the casts keeps the behaviour. The existing comments say a wrong view type under `sdv_cover`, `recommend_live` or the MediumBoldTextView ids throws ClassCastException. That stays true, because the inferred checkcast happens at the assignment. I keep those comments as they are. I leave other casts alone, for example the root `(ConstraintLayout) rootView` in DialogLiveGameRuleBinding, because that one is a real downcast of a plain View and not a generic call. Adding a `<T>` type argument at each call site would also work, but it is just as noisy.

The same edit applies to every binding class in this family, including several I haven't opened yet. I need to check that each module's compile target gives the generic signature, since older SDK stubs return plain View and would stop compiling. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id still reports that id through the missing-view path.